The shared result-callback interface in the cafebabe package has a name, ResultCallback2, that says nothing about its role. The number suffix suggests a second version alongside some other callback, and that confuses anyone reading or extending code that takes async results from the cloud and device layers. The interface should have a descriptive name, used the same way everywhere, with no behaviour change. The room-selection dialog, the device and cloud controllers, and the room-assign handler should all move together so the project still compiles and results keep arriving exactly as before.

In HomeAndRoomSelectDialogActivity, every async path takes its results through ResultCallback2 and its single method onResult(int, String, Object). That includes transferDeviceToRoom, the inner ModifyRoomCallback class, the static handleModifyResult helper, and the anonymous callback passed to BackgroundWorker.getInstance().queryDeviceInHome during room creation. The interface works. The only problem is the name, which is vague and reads like a version number. I want it to say what it is, so I am renaming it to BaseResultCallback in the cafebabe package. The same pass renames the request-side RequestCallback4 to NetworkRequestCallback, which RoomAssignCallback implements.

I am doing a straight rename instead of adding a new interface with an adapter or a subtype relationship to the old one. Two parallel types would leave callers mixing both, and every signature would need conversions. The method name and parameter list stay as they are, so each anonymous class and implementor keeps its @Override onResult body unchanged. Only the import and the type references change. That keeps the dialog's logic the same: the null-argument guard in transferDeviceToRoom, the fromHomeId/toHomeId capture, the errorCode == 0 branch in handleModifyResult, and the room-list check in the create-room callback.

The rename has to happen in one step across every producer and consumer. That covers CloudServiceControl's retry methods, DeviceController's rule, property, room and gateway methods, and RoomAssignCallback's field and constructor. BackgroundWorker.queryDeviceInHome and any other method these files hand callbacks to must also accept the new type, or the dialog will not compile. I still need to grep the whole project for leftover ResultCallback2 and RequestCallback4 references, including reflective or string-based lookups, which the compiler will not catch. The WeakReference in ModifyRoomCallback stays as it is.

A rename like this mostly needs a clean build as its test. Beyond that, one test should confirm that transferDeviceToRoom still returns early when deviceIds, roomId or callback is null. Another should check that a success result from the room-assign path still reaches the caller's onResult with the same status, message and payload.